Starting a new sound while another is still playing goes wrong. The earlier player is never released and can overlap the new one. When the earlier one finishes, it can stop and release the player that is now playing. Each new sound should replace the previous one cleanly.

Today each play call creates a fresh MediaPlayer with MediaPlayer.create. The new player is probably stored in the mediaPlayer field afterward. Nothing is done with the player that was there before, so it keeps playing and holds its resources. Its completion listener is still attached. When it fires, onPlaybackComplete calls releasePlayer(), which probably acts on whatever mediaPlayer currently points to. That can be the newer player, so a finishing old sound kills the current one.

I release any existing player before creating the new one. This ensures only one is alive. In the completion callback I release the player passed in, mp, rather than the field. I clear mediaPlayer only when it is the same instance, using an identity check. Calling releasePlayer there would need a guard anyway, and passing mp makes the ownership explicit. I still need to check that releasePlayer also nulls the field. A test should play twice in quick succession and check two things: the first player is released, and completion of the second releases it and clears the field.